In the sequence number setup dialog, the detailed check shows the GST invoice prefix field but keeps it disabled and empty, as though the sequences were never downloaded. When the GST sequences have been downloaded, the dialog should show them, for example the "GSI-" prefix, and let the user edit them.

The present settings test, theDetailedSequencesAreReadOnlyWhileNotDownloaded, clicks btn_sequence_number_setup, ticks detailed_check, and expects text_gstinvoiceprefix to be visible but disabled. It also expects text_defaultInvoicePrefix to be gone. That matches the situation where no sequences are downloaded. The behaviour worth pinning is the other case: once the GST sequences are downloaded, the detailed fields carry their values and can be edited. I am reworking that test rather than adding a second one. The test now casts the field to EditText, asserts its text is "GSI-", and asserts that it is enabled. The visibility checks for both fields stay as they are.

This depends on the test setup having downloaded sequences whose GST invoice prefix is "GSI-". That setup and the dialog's enabling logic probably still need a look. The sibling TripCloseTest stops depending on assertFalse, so that import goes, and I should check whether this test file still uses assertFalse anywhere before removing it here.